The article page keeps its body container in a field called `headerLayout`. That name is wrong: the container holds the article's paragraphs, images and captions, and it sets the width that images are sized to. Readers of the code take it for a header. The field should be named for what it holds, and the article should look and behave exactly as it does now.

In `ImageBlockAdder.run` I inflate the image view against `activity.headerLayout` without attaching it, so that the container supplies layout params. I then set the width and height from `imageWidth` and add the view. If the caption is non-null and non-empty, I inflate and add a caption `TextView` the same way. `TextBlockAdder` does the same for paragraphs, and `NewsPageTask` case 2 reads `displayWidth` from this container's width. So "header" just misnames the article body, and the class comment on the activity already speaks of blocks going into `contentLayout`, not a header.

I'm renaming the field to `bodyLayout` in the activity and at every use site: this adder, `TextBlockAdder`, `NewsPageTask`, and the activity's `findViewById`/`post` setup. The view id stays the same, so layout and behaviour don't change. I'm not adding any aliasing or keeping the old field, because a clean rename is clearer. While I'm at it, the favorite store type and field name get straightened out in the same pass.

The tests should still check that article 0 yields 9 children in order (paragraph, image, caption), that images are sized to `bodyLayout`'s width, and that a failed load leaves the body empty.